After I edit a secret in its detail view and save, reopening the same secret before the vault list has reloaded still shows the old title, username and password. Notes behave the same way. The view should always show what was just saved, so users don't think their edit was lost.

The detail view takes a "position" extra and probably reads the secret from the list that SecretManager keeps in memory. A successful save shows toast_save_secret_success and sends the edit to the service. The tests already check that a fresh list and fetch return the new values. But the in-memory list seems to stay stale until the vault reloads, so reopening position 1 right after saving brings back the old fields. I could force a full reload after every save. I would rather update the cached entry at that position once the save succeeds. That avoids an extra round trip and keeps the list in step with the view. I still need to check that the secret ID stays the same and that the note view has the same gap.

The test saves, then builds a fresh SecretViewActivity with position 1 without going back to the list. It should assert "Mail 2", "you@example.com" and "NewPwd22" in the title, username and password fields. After that, the existing check that the service holds the edit still has to pass. I'll add a matching check to NoteViewTest for the note title and body.